Switching the home page's top category a second time is not covered by tests, and the refresh it triggers rebuilds the advanced-design pager in an unsafe order: its page list is emptied while the old adapter is still attached. The inspiration feed helper is also fragile. It relies on the category fragment already being shown and can pick a stale one. And nothing checks that tapping a post image opens the viewer at the right position and saves the image. I want these paths covered reliably, so regressions in the home refresh and the image viewer are caught.

In `MainFragment`, when a non-empty `advancedSkills` list arrives, `viewDatas.clear()` runs first. The pages are rebuilt by grade, and only at the end is `vpAdnce.adapter` set to null and then to the new `viewPagerAdapter`. So during the rebuild the old adapter stays attached to the pager while the list it reads from is empty and then half-filled. The existing comment says clearing the adapter is meant to make the pager drop the previous pages, but by then the list has already changed under it. I am moving the null assignment ahead of `viewDatas.clear()` and rewording the comment to match. Making a fresh list for each adapter would also work, but it means changing how `viewPagerAdapter` holds its data. The reorder is smaller and keeps the existing reuse.

The category test already opens the home page, checks the title "室内设计" and `mHome1DataType` "2", and stops there. I am extending it so it opens the `ll_top` picker again, picks row 0 of `rvInspType` in the latest dialog, and waits for `banner.itemCount == 2`. This probably drives the same reload path that feeds `advancedSkills` again, so the pager is rebuilt a second time. The test then shows that the home page recovers with the expected banner count instead of getting stuck on stale pages. I still need to confirm that row 0 really leads to a data set with two banner items.

The `feed` helper calls `main.shown<InspirationFragment>` with a predicate on the `type` and `main` arguments, and only then waits for the adapter to fill. With ViewPager2, the fragment for a newly selected tab may not exist yet when that runs. Fragments from an earlier category can also still sit in the fragment manager without a view. I am folding the lookup into the `waitFor` loop instead. Each pass idles `AppFlow` briefly, then takes the last matching `InspirationFragment` whose `view` is non-null, and succeeds only once its list has items. Taking the last match favours the most recently created page, and the null-view check skips destroyed ones. The helper still returns a loaded fragment, but now it tolerates lazy creation.

In the tab test, I am also asserting that `vpInspviewpager.currentItem` is 1 right after `getTabAt(1)!!.select()`. This separates a failure in tab-to-page syncing from a failure in loading the list.

The post-detail test currently clicks the first topic and only checks that `TopicesActivity` would start. It then checks the image list passed to `PagerImageActivity`. I am replacing it with a test of what the user actually sees. Tapping row 1 of `rv_img` should open a real `PagerImageActivity`, its `tvCurrentImgNum` should read "1/2", and after the storage permissions are granted, `llsaveInspirationimg` should produce the toast "保存成功". I should check how row 1 maps to the image index so that "1/2" is the correct expectation and not just whatever the viewer shows today. The topic check leaves this test, so I need to make sure topic navigation is still covered somewhere else or knowingly drop it.

Other things to look at: the `ViewPager2` import, and that `AppFlow.next` and `toastAfter(0)` behave as these tests assume. The tests should fix the re-picked category's banner count, the selected pager page, the viewer's counter text and the save toast.